Several Robolectric tests (login, server switch, personal center, dashboard) each repeat the same three steps: fill in the username field, fill in the password field, tap next. Any change to the login screen means editing every copy. The login-submit step should live in one shared place.

Today each test that has to get past LoginActivity looks up R.id.account_username and R.id.account_password, casts them to EditText, sets the text, and then calls performClick on R.id.next. The same sequence is copied into LoginTest's login helper, ServerSwitchTest.logIn, DashboardTest.dashboard and a case in PersonalCenterTest. Harness already holds the shared test plumbing, such as start and await, so I will add a static helper there that takes the activity, mobile and password. I prefer that to making one test class call into another, because Harness is where the rest of the common helpers already live.

The helper must do only the typing and the tap. The waiting after submit differs per test (a started activity, a toast), so that stays at each call site. Each test keeps the same behaviour and assertions. The EditText imports that become unused in LoginTest and DashboardTest should go, and Harness now needs EditText and LoginActivity imported. While I'm in DashboardTest, I'll also drop the assertNotNull(panel) check, which adds nothing, since panel has already been read from just before.